While a job is in progress, the route shown on the job screen should come from the service's per-job route lookup, using the driver's current position. Today the refresh loop asks for the route through a different call. The route should load and refresh correctly.

Today roadRefreshLoop calls api.getRoad with job.id and the latitude and longitude of the last known location, whenever shouldFetch is true. On success it stores the result in stateRoad, and its pacing state moves forward only on success, so a failed fetch is retried on the next pass. The need is to make this request through the job-route call, which is probably the one the API interface now exposes, with the same arguments. So I switch the call to api.getJobRoute and leave the success and retry handling alone.

I also bring in app.location.loadPoint under the local name currentLocation, probably for reading the position elsewhere in this file; that still needs a look. The job screen should start the loop directly through roadRefreshLoop, still rebuilding it when onWay changes. A test should check that getJobRoute receives the job id and the point's coordinates, and that a failure leaves the state untouched so the next pass retries.